The chart range utility writes `java.util.ArrayList` out in full in the code that collects a shared category range, while the file's other classes come in through imports. I want the file to use an import here so it reads consistently and the types are easier to scan, with no change in behaviour.

Where the series share one category range, `ChartRangeUtil` builds a list of `CellRegion` values. It skips any value already present, so the same range is taken once instead of being rejected as overlapping. That list is declared with the fully qualified `java.util.ArrayList` on both sides of the assignment. The file already imports `CellRange`, `CellRegion` and `SheetLimits` from the spreadsheet doc package, so the inline qualification is the odd one out. It is only a readability issue.

I'll add an import for `java.util.ArrayList` and shorten the declaration to the simple name. Nothing in the lines I'm touching suggests a name clash that would force qualification, but I still need to check that no other `ArrayList` is imported or declared elsewhere in the file. The deduplication logic, with its `contains` check and the order it adds in, stays the same. No new test is needed; the existing chart range tests should still pass, which shows the behaviour hasn't changed.